The state copy method in ReqSwitchState, and code across the view models and fragments, calls helpers with opaque one-letter names such as Intrinsics.n. Readers cannot tell what these calls check. They should use the descriptive Kotlin runtime helper names so the null checks are readable.

In the ReqSwitchState copy method, a bitmask chooses between the existing state's field and the given argument for each field. The method then null-checks fund, listFund, selectedFundId and error through Intrinsics.n before it builds the new state. ktp is left unchecked because null there means no identity card file is attached. The name n says nothing, so the comment has to explain what the calls do. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels. I am not adding a custom null-check utility, because matching the standard runtime names keeps every file consistent.

Other files get the same renaming. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue and z becomes throwUninitializedPropertyAccessException. The Rx short names become publish, ofType, compose, map, merge and timer, and Pair's fields are read through getFirst and getSecond. Behaviour must not change. A test should confirm that a null in any checked field still throws, and that a null ktp is still accepted.